The TopListDao class for the "TOP_LIST" table, like the other DAOs in this package, builds on a base class and a column-descriptor type with unclear names, `n00.a_2` and `n00.e_2`. Nobody can tell from these names that they are the greenDAO abstract DAO and property types. Readers and query-builder code can't recognise what `Properties.Id`, `Properties.Name` and the other fields are without digging. The wanted outcome is that these DAOs refer to the standard greenDAO types by their usual names, so the generated data layer reads and compiles like ordinary greenDAO code.

Right now TopListDao extends `n00.a_2<TopList, Long>` and declares its ten column descriptors, Id through Image_id, as `e_2` instances. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is the only one flagged true. The file already imports from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, so the class is clearly a greenDAO DAO. The constructor arguments of `e_2` match greenDAO's `Property` constructor, and the generic shape of `a_2` matches `AbstractDao<T, K>`. The odd names only hide that.

I'll switch the import to `org.greenrobot.greendao.Property` and make the class extend `org.greenrobot.greendao.AbstractDao<TopList, Long>`. I'll keep every ordinal, type, name, key flag and column string exactly as it is, because changing any of them would alter the schema mapping. I could leave `n00` in place and add an alias, but that keeps the unclear names around. Fixing each DAO directly is simpler. RegionDao, WineStyleDao, MerchantDao and WineryDao need the same edit, and probably the remaining DAOs too. Partial conversion would leave two parallel hierarchies, and DaoSession or DaoMaster could no longer treat the DAOs uniformly.

Other code still needs a look. Overridden methods in TopListDao, and possibly DaoSession, may reference `n00` types such as statements, cursors or the config. Those must also resolve to greenDAO types, or the overrides won't match the new superclass signatures. Callers that build queries against `TopListDao.Properties` should keep working, as long as they already expect a greenDAO `Property`. A test should open a session and insert and load a TopList. It should also run a QueryBuilder condition on `Properties.Name` or `Properties.Level`. That confirms the column mapping and the key handling through `Properties.Id` are unchanged.